The BindsModule in PhotoGalleryViewModel_HiltModules installs the view model's map binding in the activity-retained component, where Hilt's view model factory does not look. It should be installed in the ViewModel component, consistent with the other view models' generated modules, so the view model is created correctly.

At present PhotoGalleryViewModel_HiltModules.BindsModule is annotated @InstallIn(ActivityRetainedComponent.class), and its doc comment says the map is available throughout the activity-retained component. The @Binds @IntoMap entry that maps the class key to the PhotoGalleryViewModel instance belongs with the view model's own bindings, which are scoped per view model in ViewModelComponent. The key-set marker is the part that belongs in the activity-retained component. Having the binds side in the wrong component probably means the lookup in ViewModelComponent misses it, or its dependencies don't resolve.

My fix is to point the BindsModule at ViewModelComponent, import that class, and reword the comment to say the map lives in the ViewModel component. The ActivityRetainedComponent import stays, since the file's KeyModule probably still uses it; that needs a look. Moving the binding the other way, so both modules sit in the retained component, would not match the pairing used in the other generated module files. A test should confirm the graph compiles and that the gallery view model resolves through the Hilt factory.